In AudioPlayer, playInternal takes a parameter called `volume`, but the value is used to set the playback speed. The name suggests loudness, so callers and readers are likely to pass or expect the wrong thing. The parameter should be named for what it does: playback speed.

Right now playInternal accepts a Float named `volume`. Its only use is in `setPlaybackParameters(PlaybackParameters(volume))`. PlaybackParameters' single-argument constructor sets playback speed, not loudness. So the value already controls how fast audio plays, and only the name is wrong. Anyone tuning this value would expect a gain between 0 and 1 and would get slowed or sped-up audio instead. I'll rename the parameter to `speed` and update the PlaybackParameters call so the intent is clear. I don't want to change behavior here, for example by routing the value to the player's volume instead. Callers already depend on the speed effect, even if the name hid it.

The callers of playInternal still need a look. Any that pass the argument by name will break on the rename. Any wrapper parameters they forward from may carry the same misleading `volume` name and should probably be renamed too. The rename itself changes no behavior. A test, if one is added, should check that the value passed ends up as the player's playback speed.